The cloud API clients, UpgradeClient among them, still unwrap their async request results through the app's own app.net.ResultDeferred wrapper. The Net library's deferred wrapper, com.drake.net.internal.NetDeferred, already serves that purpose. These clients should await their results through the library's wrapper so the project has one way to await network results. Existing return values, casts and null fallbacks must behave exactly as they do now.

Each method in UpgradeClient starts an async request on Dispatchers.IO with a CloudApiCoroutine block. It wraps the resulting Deferred in ResultDeferred and awaits it, and two of the methods then cast the value. One method casts to UpgradeProgressVO. Another casts to List<*>? and falls back to an empty list when the value is null. sendDeviceCommand awaits and discards the value. The only change I need is to swap the wrapper type, not the surrounding logic, so I'm replacing the import and the three constructor calls with NetDeferred. TelriBexClient wraps its results the same way, so it gets the same swap in the same pass.

The one thing to confirm is that NetDeferred accepts the Deferred that scope.async returns and that await() hands back the same raw value ResultDeferred did. Otherwise the casts would start failing, or the null-to-empty fallback would change. I should also check whether ResultDeferred has any callers left after this. If none remain, it can probably be deleted separately. Tests should cover three behaviours. The list method should still return an empty list for a null response and still throw on a non-list value. The progress cast should still succeed. sendDeviceCommand should still return only after the request has completed.